The post-pay payment screen carries its own copy of the form-encoding helper for the payment POST body, and it duplicates a helper that the main payments screen already has. The two copies can drift apart, so the same customer fields could end up encoded differently on the two payment paths. There should be one shared encoding routine for both screens, and the fields sent from the post-pay flow should keep the UTF-8 form encoding they have today.

Right now PostPayPaymentFragment defines a private formEncode that calls URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it falls back to returning the raw value. It is used on productinfo, firstname and email when the postData string is built. PaymentsFragment already has a private static encode with the same URLEncoder.encode(value, "UTF-8") call and its own catch for UnsupportedEncodingException. I'd rather have one implementation. I could move it into a new utility class, but the smallest change is to relax encode in PaymentsFragment from private to package-private and call PaymentsFragment.encode from the post-pay fragment. That only works if both classes sit in the same package, which I need to confirm before relying on package-private access. Before I treat the behaviour as identical, I also need to check that the catch branch in PaymentsFragment.encode does the same thing, returning the unencoded value.

After that, formEncode goes away, along with the URLEncoder and UnsupportedEncodingException imports, which nothing else in this file uses. Everything else in postData stays as it is, including the key, the callback URLs, the amount and the literal instrument_id and udf1 values. A test should build postData from a JSON object whose productinfo, firstname and email contain spaces, ampersands and non-ASCII characters. It should assert that those three fields come out UTF-8 form-encoded and that the rest of the string is unchanged.